The main activity has a couple of confusing names that make it harder to read. The public string field that holds the "confirm" label is spelled MSG_Confern, even though it is loaded from the resource R.string.MSG_Confirm and used as a button caption. In three places, a local variable that holds the grid's adapter is called boot, which says nothing about what it is. Please rename these so each name matches what it holds. Nothing the user sees should change, and nothing should behave differently.

In the activity, the confirm caption is stored in a public String field declared as MSG_Confern, next to MSG_Hint, MSG_Online and the others. onCreate fills it from getResources().getString(R.string.MSG_Confirm). Later, when the app builds a Button for the online dialog titled MSG_Online, it uses the field as that button's text. The misspelling only exists in the Java field, because the resource key is already spelled correctly. In three other places, the delete-mode toggle's onClick, the handler case that refreshes after an update check, and the download progress update, the code casts bkListV.getAdapter() to GridViewAdapter, stores it in a local named boot, and calls notifyDataSetChanged on it.

My plan is a pure rename. I'll change MSG_Confern to MSG_Confirm everywhere, so the field matches its resource key and the naming pattern of the other MSG_ fields. I'll call each adapter local adapter. Another option would be to drop the locals and call notifyDataSetChanged directly on the cast expression. That would work, but it changes the shape of each call site for no clear gain, and a simple rename keeps the edit easy to review. The rename also changes none of the code around it. The bkListV == null guard in the handler stays where it is, and the perc==100 branch and the Math.min(perc, 98) clamp in the progress path are untouched.

The main risk is that MSG_Confern is public. Another class in the project could read it, for example an adapter or helper holding a reference to Main. Before renaming, I need to search the whole project for MSG_Confern and update any uses outside this file, or the build will break. As far as I know, this file is the only one that needs to change, but that search still has to be done. The boot locals are method-scoped, so renaming them affects nothing outside their blocks. I also need to check that no other variable named adapter is already in scope in those blocks.

There is no new behavior to test. A successful compile is the main check. After that, a quick manual pass should confirm that the online dialog button still shows the confirm text, and that toggling delete mode and downloading a book still refresh the grid.